Chart drawing, the threshold gesture code, thumbnail extraction and several lazy-list and button lambdas hold their shared Compose state as an opaque `CacheSink` type. That name says nothing about what the field is and hides that it is ordinary Compose state. These holders should be typed as Compose's `MutableState`, so readers and callers see real observable state and can pass it straight from `remember`.

Right now `ChartDrawer` keeps `thresholdState` as a `CacheSink`. It passes that to `LlmUiUtils.getDoubleValue` and draws the dashed threshold line only when the value is non-null. `ThresholdPointerHandler` and `ThresholdCollector` carry the same object, and the collector writes the threshold from the pointer's vertical position. So the reader and the writer share one state object, which is what `MutableState` is for. I retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I don't wrap or convert anything, because callers probably already hold a `remember`ed state and a wrapper would add a layer for no gain.

The same retyping has to cover every class that takes these objects, or the constructors won't line up. That means `ThresholdPointerHandler`, `ThresholdCollector`, `ThumbnailFrameExtractor`, `ComposeActionLambda3`, `ModelItemContent`, `LazyImageItem`, `ListContent` and `ListItemRenderer2`, plus their call sites. `LlmUiUtils.getDoubleValue` and any other helpers that take the state still need a look to confirm they accept `MutableState`. A test should check that the threshold line is absent while the state is null and drawn after the collector sets a value.